The resource bundle name "Resource" is typed as a bare string literal across the application: in every CommonArcException thrown by the payment-type and payment-group models, the exporter and the main frame, and in every place a bundle is loaded for labels. The name should be defined in one shared place so that renaming or relocating the bundle means editing one definition, not hunting down scattered literals.

In PayTypeMdl, three places throw CommonArcException with the literal "Resource" as the bundle name. Two are the duplicate-name checks on create and update, which pass "error.edit.duplicitePayType" plus the type's name. The third is the refused delete, which passes "error.edit.invalidDelete" when SqlUtils.findNumOfUsages finds the type still used in operation. The same literal recurs in PayGroupMdl, Exporter, MainFrame, CommonUtils, ControlToolBar, PayGroupListAct and ThemeChooserDialog, both in exception constructors and in Utf8ResourceBundle.getBundle calls. A typo in any one of them would only show up at runtime, when a message lookup fails.

I'm referencing a shared constant in audit.common.GlobalConstant, which already exists and holds app-wide values, instead of adding a private constant per class. That keeps a single definition for the whole app. Each file that uses it needs the import unless it already sits in that package. The constant's value must stay exactly "Resource", so behaviour is unchanged: the same message keys resolve against the same bundle. A test should throw each of these exceptions and check that the localized message still resolves, for example the duplicate-pay-type message carrying the type's name. Other files still using the literal need a grep.